Several dialect classes (Oracle, DB2, MySQL) each hand-write the same logic to run a parameterised query and read rows back, or build SQL by splicing hand-escaped schema and table names into the text. We want one shared way to run a query with bound parameters and get string-valued rows, so dialect code stays short and consistent.

Today OracleOther has a private select that always binds type and objName as its two parameters, so it can't be reused for any other query. DB2Session and DB2Column open their own PreparedStatement, set strings one by one and read column 1. MysqlTable's check-constraint lookup formats schemaName and objName into '%s' placeholders after passing them through StringUtil.mysqlSymbolTransAfterWhere, then calls SqlQueryUtil.selectStrMapList. I'll lift OracleOther's loop into DbObjUtil as a static method taking the connection, the SQL and varargs parameters, bound with setObject in order. Each row becomes a LinkedHashMap keyed by column label and holding rs.getString values. Keeping the per-class copy or the SqlQueryUtil formatting path would leave each dialect doing its own escaping.

Callers then look values up by name, not position. DB2 uses "VIEWNAME" and "CONSTNAME", MySQL "CONSTRAINT_NAME", Oracle "TEXT". Those keys have to match the labels the drivers actually return, including case, so that needs a check. MysqlTable drops the manual escaping and binds raw names. Zero parameters should work, and SQL NULLs stay as null values. A test should pin bind order, label keys and column order, an empty result, and a MySQL name with quote or backtick characters resolving correctly.